When PrepaidActivity is opened for the rights page twice in quick succession, as with a double tap, only the last instance switches to the rights tab. The earlier screen stays on the first tab. Every instance opened for rights should land on the rights tab.

In PrepaidActivity, the TabbedScreenBinding is a lateinit held in the companion object, so it is shared by all instances. Each onCreate overwrites it. The delayed selectRightsPage call is posted with a 100 ms delay and reads whatever binding is current when it runs. If a second activity is created before the first one's callback fires, both callbacks move the second activity's viewPager, and the first stays at index 0. I could capture the binding in a local variable before posting. The cleaner fix is to make binding an instance property and have selectRightsPage take the activity, so that no state lingers in the companion object.

Only code inside PrepaidActivity can reach the private companion-level binding, so no other caller needs a check. In the test, I'll start two rights intents back to back before idling the main looper for 100 ms. Then I'll assert that both viewPagers are at currentItem 1 and that the session-ended dialog still appears.